The interface that carries a widget's or status bar's on-click settings is named `IconThemeSettings`, and its methods don't match what they return. `getTheme` returns the selected app's class name. `getIconStyle` returns the package name. `getIconPackage` returns the click action key, and `setTheme` stores that key. The classes that implement it carry the same misleading names, such as `ThemeSettingsAccessor` and `StatusBarTextProvider`. Anyone reading the click-intent code has to rely on comments to decode it, which invites mistakes like swapped component arguments. The interface, its methods and its implementations should be named for the click action settings they represent, with no change in behaviour.

Today the helper reads all click configuration through `IconThemeSettings`. When configuring preferences, it sets the app picker's summary from `getIconStyle()`, but only if `getTheme()` is non-null. It enables the picker only when `getIconPackage()` equals "RUN_SELECTED_APP", and it sets the list summary from the title resource for that same key. `createPendingIntent` takes its action key from `getIconPackage()`. For "RUN_SELECTED_APP", `createActionIntent` builds a `ComponentName` from `getIconStyle()` and `getTheme()`. The code is correct, but only because of comments spelling out which accessor holds which value. One implementation's doc comment even exists mainly to list that mapping.

The cause is purely naming. The values are a class name, a package name and an action key, yet the interface talks about themes, icon styles and icon packages. The cost is mostly in the `ComponentName` call. It takes package first and class second. With the current names I can't tell at a glance whether `getIconStyle(), getTheme()` is in the right order without checking an implementation. Renaming the methods to `getAppClassName`, `getAppPackageName`, `getAction` and `setAction` makes that call read correctly on its face. It also lets the explanatory comments shrink to just the real constraints: the label only appears when a class name is set, and the action must be non-null because `equals` is called on it.

I could keep the interface and only add more comments, or wrap it in a second, better-named adapter. Comments are already there and haven't made the code obvious. An adapter layer would add indirection while leaving the misleading names in place underneath. A straight rename of the interface, its methods and its implementing classes costs nothing at runtime and removes the confusion at the source. So I'll rename the interface to `ClickActionSettings`. `ThemeSettingsAccessor` becomes `WidgetClickActionSettings`, `StatusBarIconThemeSettingsBinding` becomes `StatusBarClickActionSettings`, and `StatusBarTextProvider` becomes `WidgetPrefsClickActionSettings`.

Behaviour must stay identical. Each implementation keeps delegating to the same `WidgetPrefs` or activity getters: status-bar ones for `QuickTips` and the status bar binding, widget ones for the other two. The setter stays a no-op in `QuickTips` and in the service-side provider, and keeps writing the on-click action in the two activity-side classes. The null check on the class name stays as it is. I won't change the "DO_NOTHING" or "RUN_SELECTED_APP" handling, or the fallback to a configuration screen when creating the component fails.

Everything typed against the old interface has to follow. That includes this helper's three public method signatures, `ClickActionSelectionListener`'s field, constructor and its call to `setTheme`, and the imports in `QuickTips` and the service package. `UpdateService.buildWidgetViews` probably constructs the service-side provider, so it and any other call sites need a look. Since the helper's public methods change parameter type, every caller elsewhere in the project has to compile against the new type. I'll rebuild and search for the old names to catch stragglers.

For tests, `WidgetJobTest` builds the expected pending intent through the service-side provider. It needs the new class name. It should keep asserting that clicking the widget image starts an activity whose intent filter-equals the one from `createPendingIntent`, which shows the wiring is unchanged. A useful extra check would configure "RUN_SELECTED_APP" with a known package and class. It would then assert that the component produced by `createActionIntent` has exactly that package and class in the right positions, pinning down the argument order the rename is meant to make obvious.